The shared list adapter base class has misleading method names. The method that replaces the adapter's backing list and refreshes the view is called as if it set a count, and the list getter is spelled inconsistently. Callers and comments should read clearly and match standard Java naming.

In AppsMyBaseAdapter, setCount takes an ArrayList, stores it as listObject and calls notifyDataSetChanged. Nothing about it concerns a count. Next to BaseAdapter's getCount, the name suggests it sets the item count, which is misleading. The getter getlist also breaks camel case. I rename them to setList and getList. I prefer a plain rename to keeping the old names as deprecated aliases. The call sites I am touching, in NoteActivity and ItimeMainFragment, change in the same step. I will still search the project for any other uses, especially of getlist.

Behavior does not change. The empty-list branch still skips the call and shows only the empty view. The comments here and in release() mention the old name, so I update them too. The release() comment says getCount would throw after release until a new list is supplied. No new test logic is needed. A compile check plus one test that setList replaces the data and getCount reflects the new size would guard the rename.